A scanned code should run the scanner_nav doc's scan script on the event's node and open the result sheet with the returned ScanResult. The same applies when the bottom sheet is dismissed. Today the scanner view model does not reliably get a typed ScanResult back from the executor for either script.

Right now ScannerViewModel calls executor.executeAppScriptFlow<ScanResult>(script) in two places: the dismiss script and the scan script. Each relies on the type argument alone to tell the executor what to deserialize the script's answer into. I'm moving both calls to the form that passes the target type explicitly as a Jackson TypeReference, object : TypeReference<ScanResult>() {}. That way the full generic type reaches the mapper as a value and does not depend on how the call site's type parameter is carried through. Probably the executor expects this form, but I still need to check its signature and any other callers. The surrounding .catch blocks stay as they are: on error they log and clear isLoading.

A test should drive the real path. It builds a scanner_nav NavDoc whose scan action has a path and params, and submits ScannerEvent.ScanSubmitted with a raw value against a stub node. It then asserts that scanResults emits a ScanResult whose headerCardBlock id matches the stub's answer, that visibility becomes COLLAPSED, and that isLoading ends false. The script runs on IO and answers on main, so the test has to idle the main looper until the result arrives.